The Wire message classes for the friend and message services type their unknown fields as the unclear class `unnamed.AO` rather than Okio's `ByteString`. These messages should expose the type Wire's `Message` base expects, so callers and adapters can pass ordinary `ByteString` values.

Today `FriendInfo` imports `unnamed.AO`. Its one-argument constructor passes `AO.EMPTY` to the full constructor, which takes an `AO unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The name `AO` tells nobody what it is. Wire's `Message` constructor works with Okio's `ByteString` for unknown fields, so I am switching the import to `okio.ByteString`, typing the parameter as `ByteString` and defaulting to `ByteString.EMPTY`. I could keep `AO` and add a conversion, but that would leave a second byte-string type for no reason. Nothing else changes: `user_id` and the null-when-tag-1-absent behaviour stay as they are.

The same swap is needed in the sibling messages, including `QueryFriendListReq`, `QueryFriendListRsp`, `CheckFriendShipReq`, `ApplyAddFriendReq`, `UpdateReadedStatusReq`, `UpdateUserReadedMsgSeqRsp`, `BtCheckIfNewMsgReq` and `QueryGroupUserListReq`. Any `ADAPTER` decode, `newBuilder` or `Builder.build` code that still passes `AO` needs a look too. A test should decode bytes carrying an unknown tag into `FriendInfo`, re-encode them, and check that the unknown field round-trips unchanged.